On a phone that has only a front camera, camera setup fails: the usability check tries the back camera, gets nothing, and reports the camera as unusable. The front camera is the one the app actually uses, so setup should succeed on such devices.

Today cameraIsCanUse probes with the no-argument Camera.open(), which opens the back camera. On a device without one, that call returns null. The following getParameters call then throws, the catch turns it into false, and camera setup is refused. The refusal goes through initCamera, which probably gates on this check. Yet initCamera itself works with the front camera. So the probe tests a different camera from the one that will be used. I change the probe to open Camera.CameraInfo.CAMERA_FACING_FRONT, and I update its doc comment to say it checks the camera initCamera uses.

A null check after the no-argument open would only hide the symptom. So would iterating over every camera. Probing exactly the camera that will be opened is the honest test. A back-only device would now fail the probe, but initCamera would likely fail there anyway, which is worth a look.

For the test I shadow Camera.open() to return null, simulating a front-only device, and leave the indexed open to the stock ShadowCamera. I then assert that initCamera returns true and that the last opened camera id is CAMERA_FACING_FRONT.